The merchant share dialog still depends on the old share request type, while the shared share model for title and subdomain URL is now exposed under a different name. The dialog needs to use that model so it keeps compiling and stays consistent with other callers.

MerchantShareDialog holds its share data in a private nullable field built in onCreate through a create factory. The factory takes the ARG_TITLE and ARG_SUBDOMAIN_URL strings from the arguments, and either may be null. The companion's show(fragmentManager, request) also takes that type. It only shows the dialog when the fragment manager's state is not saved and no fragment with TAG exists, and it returns false otherwise. The type these all use is being renamed to ShareContent elsewhere in the project, so every reference here has to follow. That covers the field type, the factory call and the show parameter.

I keep the same create factory and the same argument keys. That way the model is built exactly as before and nullable inputs are handled the same way. I am not adding any conversion layer or alias, because an alias would keep two names around for one concept. The show guard and its return value stay as they are. I still need to check the other callers of show, and any imports of the old name, across the project. A test should confirm that show still returns false when the state is saved or the dialog already exists, and that the title and URL reach the built content.